The row-sorting comparator is hard to read because every switch case names its two cast operands with numbered locals (row1 through row14, row19 through row22, friendRow15 through friendRow18, friendRow23 and friendRow24). The numbers carry no meaning, make each case look different when they all do the same job, and make the seen/unseen case and its comments awkward to follow. I want the row-comparing cases to use the same plain, readable names for "the first operand" and "the second operand", with the comments matching, and no change at all to how any list sorts.

The comparator dispatches on an integer in a switch. Cases 4 through 8, 10 and 12 through 16 each cast o1 and o2 to some row type (ScoredRow, several FriendRow classes from different packages, FriendRequestSentRow, the two ProfileSelectorFragment row types) and return StringOrdering.emptyStringsLast on the two names. Case 9 casts to zenlelin.FriendRow and compares the getSeen flags. Every case gives its locals a fresh numbered name, as if they all had to be unique across the whole method.

They don't. Each case body is wrapped in its own braces, so each is its own block and the locals go out of scope at the closing brace. That means I can use the same two names, first and second, in every one of these cases without any collision. Those names say exactly what the variables are, namely the left and right operands of compare, and they make the repeated name-comparison cases read the same, which they are.

I considered going further: pulling the repeated cast-and-compare into a shared helper, or collapsing the cases that differ only by row type. The code suggests that, since it is the same three lines many times over. But the row types are unrelated classes from different packages, and I don't know whether they share an interface exposing getName, so a helper would likely mean reflection or new types in other files. That is a bigger change with real risk. A rename within each block is purely local and leaves the bytecode behaviour the same.

Case 9 needs the most care because its names also appear in the conditions and comments. I rename row11 and row12 to first and second in all three condition expressions and in the two comments ("first has been seen, second has not", "first hasn't been seen, second has"), keeping the boolean structure exactly as it is. The first branch still sets result to 0 when the flags are equal, and the final else still sets result to -1. The middle else-if body holds only a comment and assigns nothing, so result keeps whatever value it had before that branch. I'm not changing that here. It is worth its own look against the intent described in the comment below it, rather than being folded into a rename.

The scope stays narrow. Case 11 uses game1 and case 17 uses listEntry1; those are not row comparisons of the same shape, and I leave them alone. Nothing outside this file refers to method-local names, so no other file has to change, and the compiler will catch any reference I miss, such as a leftover row11 in case 9.

Since behaviour must not move, a test should pin the current outputs rather than new ones. For one or two of the name-based cases, it should check that emptyStringsLast ordering holds: an empty name sorts after a non-empty one and equal names compare as 0. For case 9, it should check that two rows with equal seen flags return 0 and that an unseen first with a seen second returns -1. Running those before and after the rename shows it is a no-op.